The photo tests only cover picking one gallery image for lead 1, uploading it and deleting it. Two user-facing flows have no coverage. The first is the camera settings screen, where the user picks a capture resolution from the camera's supported sizes, the choice is stored, and the camera screen shows it afterwards. The second is the viewer's download button, which should save the photo into the device's Pictures/SmartPM folder and report success. Regressions in either flow would go unnoticed. I want tests for both, running against realistic camera hardware and MediaStore behaviour, and they need to run reliably next to the other tests in the suite.

Today PhotosTest has one scenario, galleryPickIsUploadedAndDeleted. It navigates through a helper hardwired to Margaret Hall, reads the images table with job_id fixed to "1", and writes out the long-press, confirm and upload wait inline, matching a hardcoded row id of 4. The MediaStand provider serves device images to the gallery. Its insert returns null and its update returns 0, so anything the app tries to save through MediaStore goes nowhere. The app's download path needs an insert that returns a real URI with a writable stream, so it cannot be tested against that provider as it stands.

For the download test, I'll have insert record a copy of the ContentValues paired with a temp file. It returns a URI with the index appended, and it registers an output stream supplier for that URI on the shadow ContentResolver, so the app's write lands in the file. Update merges its values into the recorded entry, keyed on lastPathSegment. That matters because the app probably writes IS_PENDING=1 and clears it afterwards, and the test should see the final value of 0. The test then checks the relative path "Pictures/SmartPM", checks IS_PENDING is 0, checks the decoded width is 64 to confirm real image bytes were written, and checks for the "Downloaded Successfully !" toast.

The download test needs a photo that has been uploaded, and it should use a different lead (Ravi Patel, lead 2) so it doesn't collide with the seeded rows for lead 1. That pushes me to generalise the helpers. openPhotosOf takes the first and last name, and imageRows takes the lead id, defaulting to "1". The inline pick-and-upload sequence becomes pickAndUpload(lead, name), which returns the served URL. Its regex no longer pins the row id to 4; it matches any digits before `_name`, because ids differ per lead. The existing test keeps its row-count assertion of 3 explicitly, since the helper no longer checks the count.

The camera settings test needs camera2 hardware that CameraX will accept. Robolectric's ShadowCameraCharacteristics and StreamConfigurationMapBuilder let me register a back camera and a front camera. Each gets FULL hardware level, a sensor orientation, an active array, flash, the BACKWARD_COMPATIBLE capability, and output sizes for BLOB, IMPLEMENTATION_DEFINED and YCbCr_420_888, which are the raw formats 0x21, 0x22 and 0x23. Without all three formats, preview and analysis probably fail to bind. The photo list also checks all-files access before opening the camera, so I grant MANAGE_EXTERNAL_STORAGE through AppOps, which requires mapping the uid to the package. I also grant CAMERA, coarse location and media location. The test then asserts the list order: "Device Default" first, then 4000x3000, 1920x1080 and 640x480, largest first. It picks 1920x1080, goes back, and expects the camera title to show that resolution.

The suite has a reliability problem. WorkManager is a per-process singleton, so an earlier test's Application may still own it, and UploadWorker would then run against the wrong app. In setup I clear WorkManagerImpl's sDefaultInstance by reflection, reset the delegate, and re-run CustomWorkManagerInitializer for this test's app. I understand NotesTest does the same. Moving this into appRule would be cleaner, but that belongs in a separate change.

Edge cases: the viewer's first "image" node has to be the newly uploaded photo, which holds because the grid shows the newest first. The download assertion uses single(), which also confirms that nothing else was saved to MediaStore along the way.